The generic base activity for screens that pair a view model with a view binding sits under a vague name in a generic package. Screens like BelleRixWikiActivity should extend a clearly named base class in the app's own base package. That way the hierarchy is easy to find and read, and it is the same for every activity.

Today BelleRixWikiActivity imports BaseActivity from the base package and extends it with OnboardingWikiViewModel and ListToolbarBinding as type arguments. The same base is used across many screens: absence, availability, payslips, contacts, home, documents. Its name does not say that it ties a view model to a binding. I am moving to a base class in the app.base package named BaseViewModelBindingActivity, along with its ViewModelFieldUpdater companion. Each subclass and each helper that casts to the base type has to switch over together, or the build breaks.

For this file only the import and the extends clause change. The type arguments and the ItemModel.Listener interface stay as they are, so behaviour should not change. One Kotlin file gets by with an import alias, but explicit names read better in Java. The main check is that everything compiles. A smoke test should show that the wiki screen still starts up and that its binding and view model still resolve.